On the friends screen, the reply-count badge on the add-reply button never appears. The count from the server reply is put into the badge's text, but users never see it. When the count is positive, the badge should be visible so users know there are pending replies.

Right now badge2 is created on add_reply_btn in the setup code, with its text size and position set. After that it is only touched in initViewData. There, if Item3 of the parsed reply is non-blank and Integer.parseInt of it is above zero, badge2.setText gets the count. Nothing ever calls show on the badge, so the text lands on a view that stays hidden. That explains the missing badge.

The fix is to call badge2.show(true) inside that same positive-count branch, right after setText, so the badge appears only when there is something to show. I keep the existing conditions as they are. A blank or zero count leaves the badge hidden, and a non-numeric Item3 still throws NumberFormatException, as the method's doc says. I'm not adding a hide path when the count drops back to zero, so I should check whether initViewData can run more than once and leave a stale badge. I also update the comments to say that the badge is shown only from initViewData. A test should check that the badge is visible for a positive Item3 and stays hidden for a blank or "0" value.